The code-scanner screen calls the barcode scanner and ZXing libraries through short, unclear names (a result type `s`, a handler `a_2`, and methods `a()`, `b()`, `c()`). These probably don't match the libraries' public API, which makes the screen hard to read and likely to break against the published libraries. It should use the documented names, and scanning should behave exactly as it does now.

Today `onResume` installs a `ZXingScannerView.a_2` handler on every resume, before calling `mScannerView.b()`. Its `handleResult(s rawResult)` puts `rawResult.a()` into the `SCANNED_CODE` extra, sets `RESULT_OK` and finishes. `onPause` calls `mScannerView.c()`, and the comments refer to `b()`. From the comments and pairing, `b()` and `c()` are probably start and stop camera, and `a()` is the decoded text. None of these names say that.

I'll switch to the libraries' own names: `com.google.zxing.Result`, `ZXingScannerView.ResultHandler`, `getText()`, `startCamera()` and `stopCamera()`. I'll update the comments so they name the real calls. A local wrapper that keeps the short names would leave the unclear surface in place, so I won't add one. The same renaming is planned elsewhere: Umeng analytics will use `MobclickAgent.onPageStart`/`onPageEnd`/`onResume`/`onPause`, and WeChat will use `WXCallbackActivity`. The build's dependencies still need a check to confirm these classes resolve.

Behaviour must stay identical. The handler is still installed before the camera starts on each resume, the activity still finishes on the first result, and start and stop still pair across pause and resume. A test should check that a scan returns `RESULT_OK` with `SCANNED_CODE` equal to the result text, and that pausing stops the camera.